The skin library is still called through opaque names like `b_2.f().a(...)` in the pedometer app, including where the date list picks colors for its selected-row background. The call sites should use the library's readable skin-manager API so the code is understandable and consistent across the app.

Right now the date list adapter builds its selected-row background once in the constructor. It fetches two skin colors, main_bg_color and ring_bgcolor, through `b_2.f().a(...)` and passes them to `PedometerUtils.createRoundRectDrawable` with radius 10 and a final argument of 2. From the call site alone, `b_2`, `f()` and `a()` say nothing. The library exposes the same behaviour as `SkinManager.getInstance().getColor(...)` in the `loader` package, so I'm swapping the import and the two calls. The drawable arguments stay exactly as they are, and the rest of the constructor is unaffected.

The adapter still reads colors only once, so a skin switch after construction won't refresh this background. That is existing behaviour, not something I'm touching here. The same rename has to happen at every other use: PedoHelper's dialogs, DailyHistoryFragment's color fields and CalendarView listener interfaces, and the skin attribute classes, which move from `b_2` to `SkinAttr` with `apply`. Any remaining references still need a search. A test should check that the selected background uses the current skin's main_bg_color and ring_bgcolor.